Code outside MyAssetActivity needs to read and update its asset state (the p2p, bibao and contract enabled flags and the asset list) and to trigger a reload of the user's assets. Today these are private, so that code cannot reach them. They should be exposed as plain fields, matching the other screens and adapters.

Right now p2pEnabled, bibaoEnabled, contractEnabled and assetList are private Kotlin properties, and loadUserAssets is a private function. Other classes, probably Java-style callbacks that receive the activity, cannot touch them. Dropping `private` alone would hand Java callers getter and setter pairs. I would rather give them direct field access with @JvmField, so a caller reads and assigns `activity.assetList` the same way it does on OrderManagerActivity, PaymentAdapter and the other classes getting the same treatment. @JvmField is not allowed on private, lateinit, open or override properties. These four are none of those, so removing `private` and adding the annotation works. indexList and heatAdapter have no outside users, so they stay private.

loadUserAssets becomes public so a caller can request a refresh. Its session check stays as it is, so without a valid session no request is made and the cards keep their "0" placeholders. The callers that use these members still need a look to confirm they compile against fields rather than accessors. A test should confirm that state written from outside shows up on the screen and that calling loadUserAssets without a session makes no request.